When a user creates a non-transactional JDBC data source through the wizard, values entered on the Pool step are lost. That step names its fields under the non-tx class, but the create action only picks up form fields named under the tx class. The action should apply those Pool settings to the new non-tx data source. Without them, the data source is created without the pool configuration the user chose.

Right now JDBCDataSourceCreateAction walks the form keys and keeps only those that start with tdsClass. It skips keys ending in "MBean.Name", and when the non-tx class was chosen it also drops EnableTwoPhaseCommit. When dsClass is ntdsClass, every kept key is rewritten by swapping the tdsClass prefix for ntdsClass. That works for the steps that name their fields under the tx class. The Pool step is different: it names its field under whichever class was chosen, so in the non-tx case its keys start with ntdsClass and the filter drops them.

I'll widen the filter so that, when dsClass equals ntdsClass, keys starting with ntdsClass are accepted as well. The rewrite also has to change. It should only swap the prefix when the key actually starts with tdsClass. Otherwise the substring arithmetic would cut an ntdsClass key at the wrong length. An ntdsClass key can be used as nkey unchanged.

I'm keeping the existing handling for the tx case and not accepting both prefixes unconditionally. That way stray non-tx keys can't leak into a tx data source. The header comment should say the Pool step is the exception.

A test should cover three things. It should create a non-tx source with a Pool value and confirm the attribute is set. It should check that a tx source still ignores any non-tx-prefixed keys. It should also confirm EnableTwoPhaseCommit is still dropped for the non-tx class.